The service-order status enum has its codes in the wrong order: CANCELADO is 1 and FECHADA is 2. Its labels also don't agree with the feminine noun ("Aberto", "Cancelado"), and callers have no way to read a status's description. Stored status values should map to the right constant and show a correct label.

Right now EnumConstStatusOrdemServico orders its constants as ABERTO 0, CANCELADO 1 and FECHADA 2. The labels are "Aberto", "Cancelado" and "Fechada", and getValue is the only getter, returning the short boxed as Short. The values are probably stored in OrdemServico.status and SolicitacaoServico.status, so they should follow the order open → closed → cancelled. I'll make it ABERTO 0, FECHADA 1 and CANCELADO 2. The purchase-order enum EnumConstOrdemCompraStatus is getting the same renumbering, so the two stay consistent. Because both "ordem" and "solicitação" are feminine, the labels become "Aberta", "Fechada" and "Cancelada". I'm keeping the constant names, since callers probably refer to them by name.

I'll add getDescricao so the label can be read, along with a short doc comment that says which columns the enum backs. getValue keeps returning Short. Any code or query that hard-codes 1 or 2 for these statuses, and any existing data, still needs a look, because the meaning of those numbers swaps. A test should check that FECHADA.getValue() is 1, that CANCELADO.getValue() is 2, and that the descriptions come back as "Aberta", "Fechada" and "Cancelada".